Histogram density values supplied as timestamp strings come out at the wrong time. A fractional-seconds part such as ".1234567" gets read as a count of milliseconds rather than as a fraction of a second, and strings with no fractional part are dropped. Such strings should parse to the moment they actually name, with or without fractional seconds.

Today `getDensityDate` handles a String value with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS". In that class `S` means milliseconds, so the seven fraction digits are read as a whole millisecond count. A value like "…:00.5000000" adds five million milliseconds, which is well over an hour, instead of half a second. The pattern also requires the fractional part, so "2020-01-01 10:00:00" throws `ParseException` and the method returns null. I can't fix this with a different `SimpleDateFormat` pattern, because it has no way to treat the digits as a fraction.

`java.sql.Timestamp.valueOf` reads the yyyy-MM-dd HH:mm:ss[.fffffffff] form and treats the fraction as nanoseconds, with the fraction optional. Its result is a `Date` subclass, so the return type stays the same. It signals bad input with `IllegalArgumentException`, so that is the exception to catch, keeping the null-on-failure contract. The javadoc needs updating to describe the accepted form. Tests should check that a seven-digit fraction gives the expected millisecond value, that a string without a fraction parses, that garbage yields null, and that `Date` values still pass through unchanged.